When a shop drops an application type and its saved join info is reloaded, the not-submitted list still shows the dropped type. The list should show only the types the current application actually applies for, so it never shows work the user no longer has.

NotCommitFragment keeps mShopJoinMap between reloads, keyed 1 for 外卖, 2 for 团购, 3 for 商城. On a reload, when the bean belongs to ContactUtils.SHOPID, it puts the bean under each key whose isApply… flag is true. It never removes a key, and its own comment says so. So if an earlier load had applyWaiMai and applyMall, and the saved info now only has applyMall, key 1 keeps the old bean and the 外卖 row stays.

I clear the map inside that same-shop branch, right before the puts. Then the map is rebuilt from the current flags. Clearing outside the branch would be wrong: when the bean is null or belongs to another shop, the rows are meant to stay as they were. I also update the field's comment to describe the new behaviour.

The test should save join info with waimai and mall, open the screen, and check two rows. It then saves info with only mall and returns from the create flow with a cancel. It should expect one row, labelled 商城.